ToastUtil passes bare numbers where Android and our snackbar widget define meaningful values: a -1 duration and a 3 position for the top snackbar, and 0 for the short toast length. This hides the intent and forces explanatory comments. Replace these magic numbers with self-describing values without changing behaviour.

Today the top-snackbar path calls TBSnackbar.make(rootView, msg, -1, 3). The -1 is probably meant as Snackbar.LENGTH_SHORT, which is -1 in the Material library. The 3 is probably TBSnackbar's top-appearance mode, though I still need to check that TBSnackbar.APPEAR_FROM_TOP really equals 3 before I swap it in. The single-argument showToast(message) forwards 0, and a comment explains that 0 is Toast.LENGTH_SHORT. I will use the named constants so the code says what it means and the comment can go. Behaviour should stay identical, since each constant carries the same value as the literal it replaces.

I could define local constants inside ToastUtil, but that would duplicate values the framework and the widget already own. Referencing Snackbar.LENGTH_SHORT means importing the Material Snackbar class. The same cleanup of literal colours and flags is happening elsewhere: Color.TRANSPARENT in place of 0, and HtmlCompat.FROM_HTML_MODE_LEGACY in place of 0. A test only needs to confirm the calls still receive the same durations and position.